The video detail adapter's mute flag can only be set through an explicit setter method. That is clumsy next to the rest of the Kotlin code. I want the flag to be a plain mutable property that the detail screen assigns directly. Muting must behave exactly as it does today.

HomeVideoDetailActivity pushes the mute state into HomeVideoDetailAdapter in two places. The first is right after creating the adapter: it passes btnMute.isChecked before bindToRecyclerView. The second is in the mute toggle handler: it saves the state with Hawk.put under PRODUCT_VIDEO_MUTE, then updates the adapter, then calls GSYVideoManager.instance().setNeedMute. Both adapter updates call setNeedMute. I'm turning the adapter's flag into a Kotlin var named needMute and dropping the hand-written setter. Keeping both a needMute property and a setNeedMute function would probably clash on the JVM signature, so the setter has to go. That means the call sites must switch to property assignment rather than staying as they are.

The order of the calls stays the same. The adapter still gets its initial value before binding, and still gets updated before the GSY manager on toggle, so playback behaviour shouldn't change. I still need to search the project for any other setNeedMute calls on this adapter. The GSYVideoManager call is a separate API and must stay untouched. A test should check two things: the adapter's flag matches the checkbox when the screen starts, and it follows each toggle together with the player manager.